In the album-pick branch (request 404) of ReleaseGoodsSourceActivity, the local variable holding the URI's MIME type is named `sd`. The name says nothing and makes the JPEG/PNG/BMP check harder to read. Give it a descriptive name, consistent with the other photo-picking screens, without changing behaviour.

In the 404 case, after an album pick, the code stores `data.getData()` into `XtbdApplication.uri`. It then asks `FileHelper.getMimeType` for that URI's type and keeps the result in `sd`. Only "image/jpeg", "image/png" or "image/x-ms-bmp", compared case-insensitively, lead on to `compressBitmap` with sample size 4. The name `sd` probably suggests an SD-card path rather than a MIME string, which is misleading to someone reading the check.

I'm renaming it to `mimeType`. The same rename is going into the sibling activities, which use `ext`, `mimei` and `srcPath4`, so all the 404 handlers read alike. This is a pure local rename. The three accepted types, the `equalsIgnoreCase` comparisons, the `compressBitmap` arguments and the "找不到图片" toast when `photo2` is null all stay as they are. The variable is local to this case block, so no other references need updating. There is nothing new to test beyond confirming the build still compiles and that picking a JPEG, PNG or BMP still behaves as before.